The continuation code checks for a suspended result by comparing against an opaque, unclearly named sentinel (`a_2.COROUTINE_SUSPENDED`). That hides what the check means. I want it to refer to the standard Kotlin coroutine sentinel by its real name, so readers see the intent.

`RepoFetchContinuation.invokeSuspend` sets the sign bit on `label` so that `fetchActiveOrders` resumes from saved state. It calls `fetchActiveOrders` and passes the result through when it equals `a_2.COROUTINE_SUSPENDED`; otherwise it wraps the finished result. The import `k2.a_2` says nothing about what that object is. The sentinel is the coroutine machinery's suspended marker, so I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The identity check only holds if `a_2` is that same singleton, which it probably is given the name. I should confirm it before switching. I'm keeping the fix to the import and the single comparison. The `c_2`, `m_2` and `d_2` imports are unclear too, but I'm leaving them alone.

The same swap applies to `RepoCallContinuation`'s `enroll` check and to `ClockTicker`, which also moves to `ResultKt.throwOnFailure`. Other callers of `k2.a_2` still need a look. A test should pin down that a suspending `fetchActiveOrders` returns the sentinel unchanged and that a completed one gets wrapped.